On the VIP skins page, choosing a skin that the account's VIP level allows closes the page, but nothing confirms the choice actually sticks. A VIP user who picks a skin and then opens their own profile should see their profile load properly, with their name and the VIP background shown. Today only the page closing is checked, so a skin that is never kept, or a profile that never fills in, would go unnoticed. The wanted outcome is that a permitted skin is kept for the account and the user's own profile reflects it.

Right now, skinWithinTheVipLevelIsUsedAndThePageCloses logs in as "high" at VIP level 3. It calls onButtonClick on the fragment with skin id "s9" and level 3, pumps the main looper until the page is finishing, and stops there. That proves the click path ends the activity, not that the skin was used. "s9" is also probably not an id the backend or the test server behind these tests knows, so I'll switch to a plain id such as "2" that it would keep. Whether that backend actually keeps the choice for the profile still needs a look.

To pin the outcome down, the test should go on after the page closes. It builds UserInfoActivity with a PARAMS bundle where both userId and targetId are the logged-in account's id, so it is viewing its own profile. The profile loads asynchronously, so I'll use the same polling pattern as the first wait: up to 500 idles of the main looper with 10 ms sleeps, until tvName reads "high". Then I assert the name and that ivVipBg is VISIBLE. Checking the name first gives proof that the data has arrived before I judge the VIP background. Otherwise a default visibility could pass or fail by timing. I'll rename the test and widen the class comment to say the used skin is kept for the profile.

One cause I expect on the profile side is in ProfileRefresher. When the account has no CultivateInfo yet, it returns early even when WebApi returns fresh data, so a new account's profile state may never fill in. I'll have it return only when the fetched info is null. If the account has none, it should adopt the fetched info and store it through setCultivateInfo before copying level and experience.